The add/edit vital screen's binding does not line up with the code around it. Its generated subclass and the fragment expect a differently named view model field, a getter for it, and a way to inflate the screen's layout. The form's fields are also not reachable under the names the screen uses. The screen should build and bind again without callers needing to know the concrete binding class.

Right now AddEditVitalBinding holds a bindable field called viewModel. QuadeVelFragmentBinding's inverse-binding listener reads feature.mViewModel, so the abstract class has to use that name. The field is public, and I still need to check for callers of the old name. There is no getter and no static inflate either. The fragment is becoming HiltFragment<AddEditVitalBinding, AddEditVitalViewModel>, so it probably needs to create and read the binding through the abstract type. AbstractQuadeVelBinding is getting the same getter-plus-inflate pair, and I'll follow that pattern rather than have each fragment construct QuadeVelFragmentBinding itself.

The inflate method returns a QuadeVelFragmentBinding built over R.layout.fragment_add_edit_vital. It passes a null component and inflates with no parent and without attaching. getViewModel returns null until setViewModel has run, which I still need to confirm stores into mViewModel. The screen refers to the form's fields through addingQuadeVelLayout, a VitalFormBinding that the constructor builds from headerBar, so it is never null.

A test should check three things: inflate gives a usable binding whose root comes from that layout, getViewModel returns what setViewModel set, and addingQuadeVelLayout wraps headerBar.